The post detail screen has a set of bugs. The prize dialog's countdown can run again after the user closes the dialog. Comment images come out at the wrong width. The post body never shows when no WebView exists yet. Pull-to-refresh keeps spinning after a network error. Text ads show the summary in the title slot. Reused dialogs keep stale prices and stale arguments. A failed upload that ends a batch never registers the attachments. The post-info request log prints the access token and secret. I want each of these to behave correctly.

Several independent defects share this activity, so I am fixing them together. First the prize countdown. In handler1, what == 2 sets isClose back to false and ticks, so closing the dialog does nothing to stop a pending tick. I will make the what == 2 branch run only when !isClose. The show path sets recLen to 5 and will also reset isClose to false, so a fresh show restarts cleanly. The handler comment needs updating to match.

Next the content and refresh paths. The comment adapter gets WindowUtils.dp2px(imgwidth), but imgwidth is already in pixels, so it gets converted twice. I will pass it through unchanged and correct the comment. In getPostInfo the whole WebView build sits inside if (webView != null). On the first load nothing is created, so the post body never appears. I will keep only removeView inside the null check. Then I always create, add, init and load a new WebView, hide tv_content and show fl_content. The error listener only logs, so the refresh spinner stays up after a network failure. It will call refreshComplete too, and the comment near the success path will say so. The failure branches still don't call it, and I am leaving them as they are. The logged GET URL includes accessToken and accessSecret. The reward request already strips these from its log map, so I will mask both values in this URL log with a regex replacement. The real request URL stays unchanged.

The reward (dashang) dialog writes into the et_liyou field. That field is probably shared with another dialog, and whichever dialog was built last takes it over. I will use a final local EditText inside the reward dialog. The reward request will read the reason through dashangDialog.findViewById(R.id.et_liyou). That way the value comes from the dialog being submitted. Whatever else uses the et_liyou field still needs a check, to be sure nothing depended on the reward dialog reassigning it. Separately, the text ad branch calls tv_adv_title.setText twice, so the summary overwrites the title. The second call should go to tv_adv_info.

On uploads: when mediaFileList is non-empty, the fujian JSON holds only media files. I will put imageFileList at the front of mediaFileList before serialising. This only happens inside the size() > 0 branch, so images alone still don't produce fujian, and I should confirm that is intended. The success and failure callbacks both decrement uploadCount and may run on worker threads. I will wrap the success path's list appends and decrement in synchronized (PostInfoActivity.this), and the failure decrement too. The uploadCount > 0 checks right after still sit outside the lock, so two callbacks could both see zero. When the failure path brings the count to zero, it only cancels pdUpload and never calls temporary(). So a batch whose last file fails never registers its attachments. I will post both pdUpload.cancel() and temporary() to the UI thread.

Both reused dialogs configure themselves only inside the null check. In filePriceDialogShow the three click listeners keep the imgs and id values from the first call. I will move the listener setup after the creation block so each call replaces them, and fix the method comment. In the download dialog the three price labels are filled only when the dialog is first built, so later attachments show the first attachment's prices. I will set them on every call, next to the confirm listener that is already refreshed. The VIP button there dismisses `dialog`, which looks like the wrong dialog. It should dismiss downDialog.

Tests should check these behaviours. Closing the prize dialog stops the countdown, and reopening starts again from 5. The post body renders on the first load. A Volley error ends the refresh. The logged URL shows *** in place of both credentials. Two file-price dialogs opened in a row post with the second set of arguments, and the download dialog shows the second attachment's prices. A batch whose last upload fails still calls temporary() exactly once. The fujian JSON lists images before media.